The query-side table description for product account configurations has drifted from the database. It declares the product account type as an integer, but the column holds the type's name. It also has no inventory account column. Queries against the type therefore mistype it, and inventory accounts cannot be selected. Bring the description back in line with the schema.

Right now ProductAccountConfigurations declares PRODUCT_ACCOUNT_TYPE as an IntegerColumn and lists no column for the inventory account. The persistence entity behind PRODUCT_ACCOUNT_CONFIGURATIONS stores the product account type by name. Its doc says this is how GeneralLedgerDAOImpl and XmlImportHelper query it. It also carries an inventory account global id next to the sales, expenses, refund and deferred-revenue ones. So any typed query written through this table class either binds the wrong type or cannot reach inventory at all. The fix is to declare the type as a StringColumn and add INVENTORY_ACCOUNT_GLOBALID in alphabetical order. I keep it a plain string column rather than inventing an enum-typed column, since the sibling tables like BookingProgramTypes.TYPE and GiftCardUsages.TYPE use StringColumn for enum names.

Callers that compare PRODUCT_ACCOUNT_TYPE against integers will stop compiling. They need a look and should pass the enum name instead. A test should select by product account type name and read back the inventory global id, including a row where it is null.